When a scenery object that covers several tiles is removed, its movement blocking is cleared from whichever tile the removal was requested at, not from the object's own south-west corner. Collision is left wrong around large objects. Removal should clear exactly the area the object blocked.

On layer 2, the removal code casts the loc to MovableEntity and removes it from the scene. If it blocks, it calls collision.removeFlagsRegionC with the x and y passed into the method. A multi-tile loc can be looked up from any tile it covers, so x and y may be an interior tile. The cleared rectangle, sizeX by sizeY turned by rotation, then lands offset from where the blocking was placed. Stale flags stay on one side, and flags that belong to neighbours may be wiped on the other.

The fix is to take the origin from the entity itself. Its minX and minY are its south-west tile, which is probably where the blocking was added. I keep the cast in a local, pass those fields, and leave sizeX, sizeY, rotation and blocksProjectiles as they are. A one-tile loc behaves the same, assuming minX and minY equal its tile. I also note how clip is read. A test should remove a 2x2 loc by its north-east tile and check that the full footprint is cleared and nothing beyond it.